The HTTP subscriber code has misleading parameter and local names. A plain Context is called appCompatActivity, and subclasses use opaque names like s, s1, o and rep. Readers have to trace each call to learn what a value means. Rename these to names that say what they hold, with no change in behaviour.

In HttpSubscriberClient, initProgressDialog and the show path both read mActivity.get() into a Context named appCompatActivity. The abstract onGetRequestDialog also takes a Context under that name. Nothing here needs an AppCompatActivity, so the name implies a narrower type than the code uses. I am renaming all three to context. The null checks on pd and on the context stay as they are, and so does the isShowing guard, so the dialog still shows only once and only while the activity is alive.

This is a pure rename. Parameter names are not part of Java override signatures, so subclasses still compile without edits. I will still update MXSubscribe to use context/requestMsg, result, response/body and errorCode/msg for consistency, and clean up ConfirmDialog's init the same way. Other subclasses of HttpSubscriberClient probably deserve the same pass. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the dialog still appearing once with the fallback text when requestMsg is empty.